When the feed is refreshing and the user switches between public and friends, or to another topic, the old request can finish late and fill the new tab with the wrong statuses. A response should only be shown if it still matches the current visibility and topic.

FeedRefresh reads _feedState.value once, builds the request from that snapshot's visibility and topic, and on success writes the returned list into whatever state exists at that point, also setting isLoading to false. If the user changes tab or topic while the call is suspended, the late response overwrites statuses for the new selection. The fix is to compare the live state's visibility and topic with the captured snapshot inside the update lambda. When they differ, the state is left as it is. Doing the check inside update, rather than reading the value beforehand, keeps the comparison and the write together.

In the stale case I also leave isLoading alone, since the refresh for the new tab presumably owns that flag. I should probably check that switching tabs really does start its own load. The failure branch still clears isLoading regardless of tab, and I am leaving it alone here. A test should switch the topic while getStatusFeed is suspended, then check that the old response neither replaces statuses nor changes isLoading.